Generated QR codes do not scan reliably because the format information is written to the wrong modules. The top-left copy overwrites a timing-pattern module and leaves one format module unset, and the second copy lays the bits in the wrong order. Both copies should follow the QR standard so any reader decodes them.

The top-left coordinate list walks row 8 across columns 0–5, 7 and 8, then goes up column 8. On that upward leg it currently includes row 6, which is the timing row, and stops at row 1. So the format bit lands on a module the timing pattern should own, and row 0 of column 8 never gets a format bit. The fix is to skip row 6 and end at row 0, the same way column 6 is already skipped in the row-8 leg. The list stays at 15 entries, so it still lines up with formatBits.indices. In the second copy, row 8 from column 20 down to 13 gets bits 0..7, and column 8 from row 14 to 20 gets bits 14..8. Read in the same bit order as the first copy, that is reversed. The row should take bits 14..7 and the column should take bits 6..0.

The dark module at row 13, column 8 stays untouched. I only reindex the existing loops and don't restructure them. A test should read the 15 format bits back out of both locations, check that each equals formatBits, and check that the module at row 6, column 8 still matches the timing pattern. A decode round-trip with a real reader, if one is available, would be the best confirmation.